The generated Dagger factory that builds the DurationMonitorFactory refers to types, annotations and a null-check helper under short, unclear names (e_2, r_2, c_2, Preconditions.f) that do not match the names the Dagger runtime and javax.inject expose. The class is hard to read and cannot be checked against the library's real API. It should use the standard provider type, marker annotations and provision null check, so it reads like its sibling factories. Its behaviour must not change.

Today the factory holds a c_2<NowFactory> for the NowFactory dependency and takes one in both its constructor and its static create. It carries two marker annotations, r_2 and e_2, next to ScopeMetadata. Its static createDurationMonitorFactory passes the module result through Preconditions.f. The class comment already says the Singleton scope is metadata only and that every get() builds a fresh DurationMonitorFactory through the module. From how these names are used, c_2 is the provider type, the two annotations are Dagger's generated and qualifier markers, and f is the check that a provides method returned non-null. The neighbouring factories follow the same pattern, but some use EventDetailFormatter for the provider type, so the names are not even consistent with each other.

I map each name to its standard counterpart: javax.inject.Provider, DaggerGenerated, QualifierMetadata and Preconditions.checkNotNullFromProvides. I keep the field, constructor and create signatures the same apart from the type. I don't add caching to match the Singleton metadata. That would change behaviour, and the comment states that the scope is metadata only.

The same renaming has to go into the WorkManager, PublicKeyRepository and RemoteConfigRepository factories and their doc comments. The component that calls these create methods probably passes these same objects, and its types still need a look so everything compiles. A test should check that get() on a factory built from a Provider returns a non-null DurationMonitorFactory, and that two calls to get() return separate instances.